Tree-table rows only expose their fields through raw getValue("key") lookups, so every caller repeats null checks and casts to read a row's name, whether it is the active one, its tag or its source. Each of these should be readable directly, getting an empty text or false when the value is missing.

Today DataNode keeps its cells in the values map and hands them out only as Object through getValue. Code that wants the "name" to display, or to know whether the row is the active chat or open file, has to fetch the key, check for null and convert. The same goes for "tag" and "source". Each repeated lookup is a chance to show "null" in a label or to throw on a cast. I want small typed accessors on the node. The text ones return "" when the key is absent and use toString otherwise. The active check uses Boolean.TRUE.equals, so an absent or non-Boolean value counts as false.

A general typed getter could do this too. But four named methods read more clearly at the call sites, and they keep the key strings in one place. Callers that do their own lookups probably need a look so they can switch over. A test should pin that each accessor returns "" or false for a missing key. It should also check that a non-String value comes back through toString.